Offline data sync misbehaves in two places. When merging remote area ids into the local list, the wrong ids get added and duplicates can appear. When refreshing POI voice rows, the old row for a POI is never removed before the new one is inserted, so stale or duplicate voice entries pile up. Both should sync cleanly.

In the area merge, the loop walks remoteAreaIds and adds every id that is not in remoteRelativeAreaIds. That is the inverse of what the merge should do. It skips exactly the related ids it should bring in, and it never checks localPois, so an id already present can be added again. I loop over remoteRelativeAreaIds instead and add each non-null id only if localPois does not already contain it. That keeps the list free of duplicates. A test should merge overlapping local and remote sets and confirm each related id appears exactly once.

In the voice refresh, the DELETE text is built into builder, and then builder is cleared without execRawSql ever running on it. The comment even describes that as intended. I run the DELETE before clearing builder and rewrite the comment to match. The id goes straight into a quoted literal, so an id containing an apostrophe would break the statement; I escape it first. A test should re-import the same POI and expect a single poi_voice row.